The paid-points dialog still points at the old theme and text-colour helpers, DayStyleCache in the `theme` package and TextColors in the `viewstyle` package. The rest of the app is moving to the shared reader-theme and text-view styling helpers. As long as the dialog keeps the old references, it does not line up with that move. Its day/night decision can also drift from the one the other dialogs and adapters use. The dialog should read and write the same shared day-style cache as its siblings and set its text colours through the common helper. What it looks like on screen must stay exactly the same.

Today PaidPointsDialog gets its day/night decision from DayStyleCache.dayStyle. If that value is non-null, it wins. Otherwise the dialog reads "day_style" from the MMKV store "SharedPreferences_ruit", with true as the default, and writes the result back into the cache. If the read throws, the exception is swallowed. Each branch then styles the same set of views: tv_need_point, ll_bg_paid_points, tv_my_point, iv_close_dialog, tv_paid_points_tip and tv_earn_point. Backgrounds and images are set directly. Text colours go through TextColors.setTextColorRes(view, colorRes).

The underlying need is consistency. NovelDetailMoreOperationDialog and ShareWithoutNameAdapter are switching their cache reads and writes to ReadThemeStyles.dayStyleCache. If this dialog stayed on the old holder, it could look at a different cached value from its siblings. That would go unnoticed until the two disagree, for example when one surface has cached a style and another reads MMKV fresh. The ShareWithoutNameAdapter even imports DayStyleCache from `cache` rather than `theme`. That suggests the old references were already scattered, which is one more reason to converge on one holder. For text colours, ErrorRewardedActivity is moving to app.ui.TextViewStyles. Using TextViewStyles.setTextColorFromResource here keeps colour handling in one place.

The code suggests an obvious alternative: since every site duplicates the lookup-then-MMKV-then-store dance, pull it into a single helper. I'm not doing that now. The siblings keep the inline pattern in their updated form, so folding it up in only this dialog would make it the odd one out. The inline form also keeps this change a pure reference swap, with identical control flow that is easy to review. A shared accessor can come later across all call sites. I also keep the MMKV key, store id, default and the silent catch exactly as they are. Changing any of them would alter behaviour, which this work should not do.

Edge cases are mostly about the cache's nullability. ReadThemeStyles.dayStyleCache must be a nullable Boolean that can be written from here, or the null check and assignment won't compile. If the cache is null and MMKV throws, the local dayStyle keeps whatever value it was initialised with before the try. That value is in lines I'm not touching, so I'll confirm it rather than assume it. TextViewStyles.setTextColorFromResource needs to take the TextView plus a colour resource id, matching the old call, and to resolve the colour the same way. That deserves a quick look at its implementation. Beyond the siblings already being updated, any other remaining imports of theme.DayStyleCache or viewstyle.TextColors still need a search.

A test should check that a preset cached value of false produces the night resources (color_c6c2c2 on tv_need_point, color_262626 on ll_bg_paid_points) without MMKV being consulted. It should also check that a null cache with MMKV returning true produces the day resources and leaves ReadThemeStyles.dayStyleCache set to true. Finally, a cache value written by one of the sibling dialogs should be seen here unchanged.